The tab indicator effect contract is changing so that every effect can be driven the same way: placed within a rectangle (with arc angles for effects that draw arcs), faded with an alpha, and timed with a configurable duration. The line indicator does not support this yet, so it can't be used wherever the other effects are. It should accept those settings, ignore the angles since a line has no arc, and keep working in its current callers.

Today LineIndicator marks setValues, setHeight and setCurrentPlayTime as overrides of ColorfulLightEffect. The interface is probably being reworked around bounds, alpha and duration and no longer declares those three methods. If so, those @Override annotations will not compile. I drop the annotations but keep the methods public, because existing callers may still set animator values or play time directly. That is less disruptive than deleting them. The new bounds method stores left and right and ignores startAngle and sweepAngle. It sends bottom minus top through setHeight instead of assigning the height field directly. That keeps the rule that the first setHeight also sets the radius unless setRadius ran earlier. Then it invalidates tabLayout. Alpha goes onto the paint. Duration goes to both leftAnimator and rightAnimator so the two edges stay in step.

A few edge cases. top itself is not kept, only the height. The alpha setter does not invalidate, so it only shows on the next draw. An inverted rectangle would give a negative height. The comment in setCurrentPlayTime assumes a 500 ms duration, with 250 as the midpoint. That no longer holds once the duration can change, so that path still needs a look. Tests should pin down that the bounds call updates the edges and height, and sets the radius only on the first call. They should also cover the duration reaching both animators and the alpha reaching the paint.